The place feature's Koin definitions are written against `ParametersHolder`. The Koin API the project builds against expects `DefinitionParameters` as the second argument of a definition. As a result, these factories no longer match what the module expects.

Every place-related definition, including `PlacesClientFactory`, should use the parameter type that Koin version provides. `PlacesClientFactory` must still make sure the Places SDK is initialized before a client is created, so the place module can be wired and resolved again.

Today `PlacesClientFactory` extends a raw `Lambda` and implements `Function2<Scope, ParametersHolder, PlacesClient>`. Its `createClient` and `invoke` take a `ParametersHolder`. When `Places.isInitialized()` is false, it calls `runBlocking` with a `PlaceModuleContinuation` built from the scope and a null second argument. It then creates the client from `androidContext(scope)`, inside a try that catches `Throwable`. The sibling factories for attributions, autocomplete, the place card binder, place search and the token writer share the same shape. So the fix is to swap the parameter type to `DefinitionParameters` everywhere and give `Lambda` its result type.

While I'm in `PlacesClientFactory`, I'd rather not hand-construct that continuation object with an unclear null argument. Instead I'll pass `runBlocking` a block that forwards the scope and continuation to a suspend `initializePlacesModule` entry point. That makes "initialize Places with this scope" explicit. I still need to check that this entry point exists with that signature.

The blocking behaviour stays as it is: the calling thread waits until initialization finishes, and the isInitialized guard still skips it on later resolutions. The token writer definition also needs its `TokenWriter` import moved to the domain package so it compiles alongside.

Tests should start the module and resolve each of these definitions. For `PlacesClient`, they should cover both paths: one where Places starts uninitialized and gets initialized exactly once before the client is created, and one where it is already initialized and that step is skipped.